The `open_service_page` native action copies the service URL into an extra local variable only so a UI-thread lambda can use it. That makes a compact handler harder to read. The goal is simpler code that opens exactly the same pages and replies exactly as it does now.

Right now the handler maps the key to a path: "plans" to "/#plans", "terms" to "/terms", "privacy" to "/privacy". Any other key throws "Unsupported page". It then builds `final_target = origin + target` and captures that in the lambda passed to `runOnUiThread`. The copy is probably there because `target` looked mutable, since it is declared without a value and assigned in several switch branches. Each branch assigns it exactly once, though, and the default branch throws, so `target` is definitely assigned once and is effectively final. That means the lambda can capture it directly, and the copy can go.

One thing to check is `origin`. If it is a local, it must be effectively final. If it is a field that can change, the concatenation now happens when the UI thread runs the lambda rather than when the action is handled. That is probably harmless, but I should confirm it. A test should check that each of the three keys opens origin plus its path and replies `opened: true`. It should also check that an unknown key still fails with "Unsupported page".